The shared loading popup (commonPopUp) is called through a mix of names for the same two actions. Some screens use a, show or showLoading to show it, and b, hideLoading or dismissLoading to hide it. Single-letter names like a and b say nothing to a reader. Every caller, including WeChat login on the first login screen, should use one clearly named pair for "show cancelable loading" and "dismiss" so the code is readable and consistent.

On the login screen, loginByWechat opens the popup with commonPopUp.a(true). It closes it with b() when WeChat isn't installed, in loginByWechatCancel, and in the handler's login success and LOGIN_FAILED branches. Elsewhere the same popup is driven by show(true), showLoading(true), hideLoading() and dismissLoading(). That is several names for what looks like the same two operations, and a/b are the worst of them because nothing tells you that a(true) means a cancelable loading state. I want one pair everywhere: showLoadingCancelable(true) for showing and dismiss() for hiding. Adding more aliases would only grow the pile.

The behaviour must stay the same. The popup shows at the same points and dismisses at the same points, including the early return when WeChat is missing and the dismiss before finishLoginFirstAct. This is a cross-cutting rename, so the popup class itself and every caller need updating together: the search screens, ShareHelper, the PDF reader, WebSaveDialog, the browse and video detail screens, the home web fragment and the player screen. Other callers still using the old names probably exist and need a search. Leaving any one behind breaks the build once the old names go away. A test should check that starting WeChat login without the app installed leaves no popup showing. It should also check that both the success and failure messages dismiss it.